Completing a TaskImpl from several threads at once is not atomic. The finished check and the storing of the result, exception or canceled flag can interleave, so a waiter may be woken and read an outcome that is not set yet. Each completion path should record its outcome atomically, and only one completion should ever take effect.

Today trySetResult, setException and setCanceled each call finish() and then, with no lock held, write result, exception or canceled. Listeners are notified after that. When two threads complete the task at once, one of them wins in finish(). But the field write can still be seen by another thread before or after the task shows as complete, so a reader may see a finished task with a null result or the wrong flag. I plan to take this.lock, which the class already has, around the finish() call and the field write. That makes "mark finished and store outcome" a single step under the same monitor that readers probably use. It needs checking that the getters and finish() read under that lock too.

I keep notifyListeners() outside the synchronized block on purpose. Listener callbacks then don't run while the lock is held, which avoids deadlocks and re-entrant surprises if a listener reads the task. In setException and setCanceled I switch to an early return so their shape matches trySetResult. Nothing else changes: a second completion still returns false or is ignored. A test should race trySetResult against setException from many threads. It should check that exactly one of them wins, and that every listener sees a completed task whose outcome matches that winner.